With the preprocessor on, Replace Pointer with Return has a bug when the function's return type is the first thing after preprocessor directives or other preceding text. The new return type keeps the old whitespace, but the directives in front of the replaced specifier can be lost. The replaced function should print the same as it does with the preprocessor off.

Today the refactoring takes the first token of the function's first declaration specifier. It copies that token's getWhiteBefore into createFunctionReturn and then replaces the specifier. With the preprocessor on, though, a CPPToken keeps the directives and other entities printed before it in its preceding-entities list, not in its white text. Those entities go away with the old specifier, so an #if or #include just before the function disappears or moves.

I will keep a reference to the old first token. After the replacement, I will move all its preceding entities onto the function's new first token. For this I use the shared CPPASTUtil.movePrecedingEntities helper with includedOnly false, because every directive belongs in front of the function. The helper does nothing for plain tokens, so runs without the preprocessor keep their current behaviour. A test should check that the output with the preprocessor on matches the output with it off, for a function that has a directive right before its return type.